The image loader that handles water images repeats its own fade-in code when a downloaded bitmap arrives, instead of sharing it with the other image loading code. Loaded images should fade in the same way everywhere, with one place to maintain.

Today the Handler in WaterGetImage checks that the Bitmap in msg.obj is not null. It then builds a TransitionDrawable from a transparent ColorDrawable to a BitmapDrawable, sets it on imageView and starts a 200 ms transition. That logic probably also lives in the GetImage loader, so the two copies can drift apart. I will replace the body of handleMessage with a single call to GetImage.fadeIn(imageView, context, bitmap). I prefer that to keeping a local private method, because a local method would still leave two definitions. The Color, ColorDrawable, Drawable, BitmapDrawable and TransitionDrawable imports then have no use here and can go.

The main edge case is a null bitmap after a failed download. The old code did nothing in that case. I still need to check that fadeIn handles null the same way: it should leave the view alone and not throw. It should also keep the 200 ms transparent-to-image transition. A test should pin down that a null message leaves the ImageView unchanged. It should also check that a real bitmap ends up as a TransitionDrawable whose second layer is that bitmap.